The wall fetch helper no longer compiles against the current button and wall models. The button data type has moved to another package, and the video and button models renamed the fields this class reads. Opening a video and following a wall button should work again.

WallFetchHelper still imports ButtonData from the old `buttons` package. In openVideo it reads `isLiked` from VideoOpenData, and in the button handler it passes `sponsored` from the button to buttonNavigation.navigate. None of those names match the models now, so the file fails to build. Nothing about the behaviour needs to change. The fix is to point the import at `button.ButtonData` and read `video.liked` and `it.third.secret`. I am not adding adapters or keeping the old names around, because that would only hide the rename. I also add the `profile.ProfileRequest` import, which probably comes from the same move and is used elsewhere in this file. I still need to check that.

AppNavigator.openVideoPlayer takes (videoId, postId, isLiked) and writes the flag under "liked", so passing `video.liked` fits directly. The early return when the button has no URL stays as it is. A test should check three things: openVideo sets selectedId and forwards the liked flag, a button with a null URL does not navigate, and a button with a URL navigates with its `secret` value.